The dialogs built on BaseAdDialog expose their content view bindings under numbered names. ReceiveRewardDialog uses binding2 and SignInDialog uses binding3, so tests and callers have to know each subclass's number. The content binding should have one descriptive name across every such dialog, so that code reads the same whichever dialog it touches.

Each BaseAdDialog subclass inflates its own layout in createContentView and keeps the result in a public field. The field sits next to the shared `binding`, which holds the frame with cancelView. ReceiveRewardDialog calls its field binding2 and SignInDialog calls its field binding3. The numbers say nothing about what the field holds, and they differ between dialogs that do the same thing.

I am renaming both fields to contentBinding, which names their role next to `binding`. Behaviour stays the same, including the null-until-createContentView timing that setButtonEnabled relies on. Every use has to follow the rename: bindListeners, setButtonEnabled, updateButtons, the SignInDialog methods that set the multiple button and the title text, and the field declarations. The tests that reach into these fields also need updating: RewardDialogsTest, RewardGamesTest and SignInManagerTest. The waitFor conditions in RewardGamesTest and SignInManagerTest check the field for null, so those must use the new name too. Other files may still use the old names and need a look. The existing test assertions on message text, button visibility and clicks should keep passing unchanged.